The SOS share dialog binding looks up its child views by hard-coded integer resource ids such as 2131362124. These numbers tell a reader nothing about which view is meant. They also go stale without warning when the resource table is regenerated, and a lookup can then hit the wrong view or none at all. The lookups should refer to the named ids in the app's R class. The binding's behaviour and its missing-view reporting should not change.

Right now bind in FragmentSosShareDialogBinding walks a labelled missingId block. It sets id to a literal integer and calls LiftMatcher.findChildViewById. On the first null lookup it breaks out, leaving id pointing at the missing view for the code that reports it. The first and second step views are each wrapped with ViewSosStepBinding.bind. The literals work only as long as the generated resource values happen to match. Nothing ties them to the layout, so a resource change quietly breaks the lookups. I'm replacing each literal with its R.id constant and importing com.zalmetix.slopes.R. The names I need are textView2, closeButton, locationUpsellView, primaryIcon, secondStep and status.

Some of those names don't match the local variables. The firstStep view, for example, uses locationUpsellView, and the MaterialButton uses primaryIcon. That is because several layouts share these ids, and the sibling bindings I'm converting at the same time reuse closeButton, primaryIcon, status and locationUpsellView. I keep the mapping one-to-one with the existing numbers rather than renaming anything. I also keep the labelled-break structure so the missing-id reporting stays the same. The binding's remaining lookups probably need the same treatment and still need a look. A test should inflate the layout and check that bind succeeds. It should also check that removing one child makes the error name that child's resource.